The live train status list screen misbehaves when the train number typed by the user contains characters that are not valid in a URL path, such as spaces or slashes. The request then breaks or hits the wrong endpoint. A malformed or unexpected API response also leaves the loading dialog spinning forever with no error shown. Users should see a clear error instead of a stuck screen. The screen should also stop creating a fresh network queue on every lookup.

Right now the screen builds the live-train URL by concatenating `train_no` directly into the path after "live/train/". A space, slash or other reserved character in that value either corrupts the path or sends the request somewhere else. I'll pass `train_no` through `Uri.encode` so it is always a single path segment. I'm leaving `date` as it is here, since it is app-formatted. The sibling activities do the same for their user-supplied segments. In the response listener, a `JSONException` currently only prints a stack trace. The `diloge` progress dialog stays visible and the user gets no feedback. In that catch block I'll dismiss the dialog and call `diloge_error()`, matching what the other error paths already do.

The method also calls `Volley.newRequestQueue` on every lookup. That spins up a new queue and its worker threads each time. The other activities are switching to a shared `Contant_methord.request_queue(context)`, so I'll use that here too. I still need to check that helper holds the application context and not the activity. I'm keeping the cache flag and the 20000 ms retry policy unchanged. A test should check three things. A train number with a space produces a percent-encoded path segment. A non-JSON response body dismisses the dialog and shows the error dialog. Repeated lookups reuse the same queue instance.